When saving saturation results, the error-14 removal check reads `syncTo` instead of the record's actual sync status, and the fallback share passes `status` rather than the local id. As a result, measurements are removed or shared incorrectly. Both paths should use the record's sync status and local id, consistent with the error-12 branch.

In the save handler's `when`, the error-12 branch already calls `updateSyncStatus` with `data.getLocalId()` and resets the status to 0. The next two branches don't follow that. The error-14 branch tests `data.syncTo == 4`, as its comment says, but the error-12 branch works on the sync status, so I'm fairly sure `syncTo` is the wrong field. The else branch passes `data.status` to `shareBgMeasurement`. If that parameter is an identifier, as the matching `updateSyncStatus` call suggests, `status` is probably a misused field too; I still need to confirm the DAO signature.

I'll change the guard to `data.getSyncStatus() == 4` and pass `data.getLocalId()` to `shareBgMeasurement`. I'll also update the comment. Branch order stays the same, so error 12 still wins when both 12 and 14 are present, and error 14 with any other sync status still falls through to sharing. I still need to check the other callers of `shareBgMeasurement`.

Tests should cover four cases:
- error 14 with sync status 4 removes the measurement;
- error 14 with a different status shares it, passing the local id;
- when both errors are present, the record only gets its sync status reset;
- the handler returns false in every case.